LoadingWebViewScreen is very hard to read or maintain. Every composer call goes through one-letter or two-letter methods such as h, a, T, e, i, K, E, N, S, u, k and t, and through types from the unnamed package. Nobody can tell at a glance which call starts a restart group, which checks for changes and which ends a node. Sibling screens are being moved to the real Compose runtime types, so show() needs to accept the same Composer they pass. The wanted outcome is that this screen speaks the standard Compose runtime and UI-node API by name, with its behaviour unchanged.

Today LoadingWebViewScreen takes a Composer from the unnamed package and calls short methods on it. It opens with h(-1222055112) and closes with k(). It computes dirty bits with a(isVisible), T(modifier) and e(color). It decides whether to skip with i() and K(). It brackets default resolution with E() and u(), and N() tells it whether the defaults are still valid. When it emits the Box, it calls j(), G(), f(), D(), p() and t(), then writes through Updater.a/b and ComposeUiNode.Companion accessors a(), b(), e(), f() and g(). The bit logic around these calls is sound. The problem is only that the names say nothing, so the comments have to carry all the meaning.

The need comes from the surrounding files. WebViewWithCloseWithoutWhitelistKt and WebViewWithHeader now declare their composer parameters as androidx.compose.runtime.Composer instead of gE. show() is the entry point WebViewWithClose uses, and it still takes unnamed.gE. Both the signature and the body need to move to the same type. Otherwise callers and callee disagree about the composer type.

I want a straight rename onto the real API rather than thin local aliases or a wrapper. Each short call maps one-to-one onto a public Composer member. h becomes startRestartGroup and k becomes endRestartGroup. i and K become getSkipping and skipToGroupEnd. E, u and N become startDefaults, endDefaults and getDefaultsInvalid. S becomes endReplaceGroup. j, G, f, D, p and t become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and A becomes rememberedValue. On ComposerKt, H and P become isTraceInProgress and traceEventEnd. On ComposablesKt, a becomes getCurrentCompositeKeyHash and c becomes invalidApplier. The node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater calls become UpdaterImpl.constructorImpl and setImpl. A wrapper would keep the mystery in a second place. I leave helpers such as ColorKt.d, BoxKt.h, ComposedModifierKt.f and Alignment's n()/d() alone, because that is a separate cleanup.

The subtle edge is overload resolution on changed. The old code used three different methods for a boolean, an Object and a long. With real names they all become changed, and the Java compiler must pick changed(boolean), changed(Object) and changed(long) correctly. Modifier must not land on changedInstance, which the sibling file uses for url and for lambdas. The emitted calls must also keep their order. The shape of the default branch matters too: skipToGroupEnd when defaults are still valid, then the trace end and endReplaceGroup inside each defaulted color block. The masks stay exactly as they are: the 0x16db/1170 skip check, clearing 0x380 and 0x1c00 for defaulted colors, and dirty >> 3 & 0x70 forwarded to WebViewSpinner.

Beyond this file, the imports move from unnamed to androidx.compose.runtime and androidx.compose.ui.node.ComposeUiNode. Updater is replaced by UpdaterImpl. show() changes its parameter type to androidx.compose.runtime.Composer and keeps its cast. SliderSectionShimmerKt and the web view screens get the same treatment, so every call site agrees. Other callers of show() or of the old gE type probably exist too and still need a look.

A test should show that the behaviour is the same. When all four parameters are stable and unchanged, the composable skips. When any of isVisible, modifier, spinnerColor or backgroundColor changes, it recomposes. Omitted colors resolve to the fixed constants and do not forward change bits to WebViewSpinner. The restarter receives the resolved values with the original changed and defaults masks. At minimum the module must compile with the new show() signature against its callers.